Several player behaviours in live play misbehave. When the quarterback holds his spot (mode 7, subMode 4) and no opponent is idle, he reads players[-1] instead of staying put. A cover defender lining up (mode 9) whose offensive tackle slot is empty also reads players[-1]. The neighbour probe counts every active or phase-3 neighbour as skipped, not only those ahead of the first usable one. These should be fixed so units act sensibly when nobody qualifies.

In the quarterback's hold branch the code sets targetX and targetY to his own position and then compares distance to 1638400. When no opponent qualifies, distance is -1 and closest is probably -1 too. Because -1 passes the less-than test, the code indexes PlayState.players[closest] and goes out of bounds. I will require distance != -1 before that comparison, so the unit keeps the target it already set on himself. In the mode 9 lineup, the condition checks steerState != -2 and then reads players[tackleSlots[steerState]].sprite.lastDir. That read fails when the slot holds -1. I will add a tackleSlots check before it, so an empty slot leaves the current target in place.

In the findClosest loop, the comment says active and phase-3 neighbours are skipped. The loop, though, counts all of them across the whole sorted list, and the result is later compared with count. The sorted list is meant to yield the first usable neighbour, so I will stop counting at the first one that is neither active nor phase 3. Skipped then equals the index of that neighbour, and skipped == count still means none was usable.

PlayState.setupFormation also changes. A cover defender gets a receiver slot only when the matching tackle slot is filled. Even so, tackleSlots can still be -1 at play time, so the mode 9 guard is still needed. Tests should pin two cases. The quarterback, with all opponents not idle, ends with targetX equal to his own x. A defender with tackleSlots[0] = -1 and steerState 0 keeps a preset targetX.